The click callback on ClickableImageSpan is typed as listener.RefreshEvent, which is unrelated to image clicks. A caller who wants to react when a rich-text image is tapped cannot pass the library's normal image-click listener, and has to wrap or adapt it. The span should accept the rich-text library's standard image-click callback in both constructors, so image taps go through the same listener type the rest of the rich-text code uses.

Right now ClickableImageSpan keeps its click callback in a final field of type RefreshEvent, and both constructors take a RefreshEvent. One builds from an existing span (clip), the other from spanTexts plus spanIndex. The long-click callback is a FansListContract, which looks just as odd, but I'm leaving it alone. The problem is the tap callback's type. A refresh-event interface doesn't describe "an image was clicked", so callers can't hand in com.zzhoujay.richtext.callback.OnImageClickListener directly. That listener is probably what the rest of the rich-text pipeline already carries.

I'll swap the import, the field type and both constructor parameters to OnImageClickListener. I'm choosing this over adapting RefreshEvent inside the span because an adapter would keep the wrong abstraction in the public signature. The code that invokes clickCallback, probably in a touch or onClick handler further down this file, needs a look. Its method call and arguments must match OnImageClickListener's signature, most likely an image list plus a position. spanTexts and spanIndex look like the right data for that. Every caller that constructs this span with a RefreshEvent also has to change, and so does any code that reads clickCallback. A test should check that tapping the span calls the supplied OnImageClickListener with the expected image list and index. It should also check this for a span built through the clip constructor.